The SMS registration wrappers, including the one that polls for the quick-registration result, are still built on `AsyncStringRequestWrapper` and its `onDataArrival`/`onExceptionCaught` callbacks. The HTTP task layer now provides `BaseTask`, so these classes should extend it. That keeps them compiling against the current request API and behaving the same as the other request wrappers.

`CheckRegResultWrapper` extends `AsyncStringRequestWrapper`. It takes the response body in `onDataArrival(String)`, logs it when `BaseRequest.debug` is set, and handles it from there. This includes the 1020302 "result unknown, keep polling" case. It stops checking in `onExceptionCaught(int)`. The sibling wrappers `RequestSmsWrapper`, `RegisterWrapper` and `RequestCsWrapper` are being moved to `BaseTask` at the same time. `BaseTask` calls back through `onResponse(String)` and `onFailure(int)`, so keeping this one on the old base would probably leave it as the odd one out.

The move is mechanical. I swap the import and superclass and rename the two overrides. The bodies stay as they are, including the log tags, which still read "dataArrival" and "exceptionCaught". The `@Override` annotations catch any signature mismatch. I still need to check that `BaseTask` keeps the `(Context, RequestSpec)` constructor and the same visibility for both callbacks. I also need to check whether `CheckRegResponse` had its fields renamed the way the other responses went from `errno`/`errmsg` to `code`/`message`. If it did, this body needs the same edits. A test should confirm that a success response, the polling code, and a failure each still reach the listener as before.